Our Robolectric UI tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the view at all: it is hidden, disabled, or not clickable. So a screen where the "finish" button never shows up, or stays greyed out, still passes its test. I want every test tap to go through one shared way of pressing a view that fails loudly, with a clear message, when the view could not be tapped by a person. Otherwise the suite hides exactly the regressions it exists to catch.

Across the test suite, each step of a user flow calls findViewById and then performClick on the result. That covers opening the unit home's share menu and choosing memu1 or memu2 from the popup, pinning an address with bt_map and bt_config, picking a channel with ll_rs485 and sava, and submitting with bt_wancheng or tv_xiayibu. performClick simply calls the listener. It does not care whether the view is VISIBLE, whether its parents are shown, or whether it is enabled. The assertions that follow, on the request fields sent to TestServer and on the text that comes back into the form, therefore only prove that the handler works. They do not prove that a user can reach it.

The fix belongs in one place, not scattered through every test. I'm adding a small testsupport helper, Tap.on(view), and sending every test press through it. Before clicking, it should check that the view is non-null, shown (visible all the way up its parent chain), enabled and clickable. If any check fails, it throws an assertion error that names the problem. Only then does it click. I could inline isShown/isEnabled asserts at each call site, but that repeats itself across many files and is easy to forget on the next test. A single helper also gives a clear failure when findViewById returns null, where today a bare NullPointerException is thrown.

There are edge cases to consider. Some targets are not inside an activity's normal content view. The memu items live in the content view of the latest PopupWindow, the confirm button in DeviceConnectTest lives in a dialog, and AddUnitTest taps ll_all inside a RecyclerView row fetched through Units.rowView. The "shown" check has to work for views attached to a popup or dialog window. I need to look at whether isShown reports true for those under Robolectric before relying on it. If it does not, the helper should fall back to checking visibility up to the root, rather than requiring the view to be attached. The helper must also not idle the main looper on its own. AddUnitTest carries a comment that the pickers' click handlers take one click per turn of the main loop, and the tests already call idle or Idle.until between taps on purpose. A helper that idled would change that timing quietly. ListView item clicks through performItemClick are a separate kind of interaction, and I leave them as they are.

What else changes is mechanical. Each test file that presses views imports the helper and wraps the same view expressions it already uses. The flows and assertions stay untouched, including the request field checks like collectSerial, dtuserial and DeviceName. RealInfoControllFragmentTest's press helper and DeviceConnectTest's confirm helper route through it as well, so every caller benefits. There are probably more call sites in files I haven't yet converted, and I'll search for remaining performClick uses.

For the helper's own test, I want it to pin down that it clicks a visible, enabled view exactly once. It should throw on a GONE view, on a view whose parent is hidden, on a disabled view, and on null. Then a hidden button can no longer make a flow test pass.